When ReportService starts, its onCreate loads the full list of installed applications with their metadata and stores it in a field. Creating the service then costs time and memory for nothing, assuming the field is never read. Service startup should do only the setup it actually needs.

Right now onCreate logs the start, initializes SDKLogger, and then calls getInstalledApplications with GET_META_DATA. It casts the result to ArrayList and stores it in mInstallApps. That query walks every package, and the cast assumes an ArrayList concrete type that the API doesn't promise. As far as I can tell nothing reads mInstallApps, so I'll check the rest of the class before relying on that. If that holds, I'll drop both the field and the query, plus the ArrayList import that only they use. PackageManager and ApplicationInfo may still be used elsewhere in the class, so I'll only remove their imports if nothing else needs them. The other option would be to load the list lazily, but nobody consumes it, so that just keeps dead code around.

The catch block still rethrows after printThrowable. Its comment talks about mInstallApps being null, so I'll reword it to say only that service creation fails. Removing the query also removes one way onCreate could throw, so failure now comes only from the logging setup. A test should check that onCreate still completes and calls printDone. It should also check that a throwable from the logger setup is still logged and rethrown.